When the chapter player screen closes while a pre-roll ad is still being fetched, the late answer still lands. The fetch can be for the ad tag from the app config, or for the VAST that a VMAP points to. The answer then finds a released player: it may try to check ad breaks, record an impression or play an ad on a player that is gone. That is wasted work, bogus impressions, and possible crashes after the user has left. A response that arrives after the screen has closed should simply be dropped.

Today the ChapterPlayer hands a VASTInitialized listener to the ad loading. In onVASTInitialized it goes straight to checkAdBreak(videoUrl, isAutoPlay) with no check that the player still exists. In VASTManager, the onAdPulled callback of adBreak.adSource.pullAd goes on to its success and failure handling whenever it fires. release() probably nulls simpleExoPlayer and stops ad playing, but nothing on the callback side looks at that state. So an answer that outlives the screen runs against a torn-down player.

The direct fix is a guard at each entry point rather than cancelling the network requests. The fetch plumbing does not offer a clean cancel path, and a guard covers every way an answer can arrive late. In ChapterPlayer I return early when simpleExoPlayer is null. In VASTManager I return early when player.isAddPlayingCheck() is false, since the player has dropped the manager at that point. No impression is fired and nothing is queued on the released player. I still need to check that release() really leaves both of those states in place, and that no other callback path fires on its own.

The test should hold the ad response until after the screen closes. For that I use a loopback ServerSocket and override a stubbed file to point at it. I cover both routes: the adMovieLive URL in app config, and the VMAP's pre-roll reference. The test waits for the request to arrive, calls screens.after(), then writes PREROLL back and idles the main looper. Nothing should crash or run after that, and the overrides are cleared between the two cases.